The widget rendering code passes the current composer through an unclear wrapper, `gE.of(currentComposer)`, before handing it to composable helpers such as the click indicator. Callers should pass `currentComposer` directly, so the code is easier to read and no longer relies on that helper.

In SlotRenderer, the clickable slot ends its row by calling `ClickIndicatorKt.showClickIndicatorIfClickable`. The arguments are the row scope, whether `click` is non-null, a Modifier, the indicator colour, a width of 0f, `gE.of(currentComposer)`, 0, and the default mask 8. The `gE.of` call is a pass-through whose purpose is unclear, and `gE` is imported from `unnamed` only for this one use. I'm replacing it with `currentComposer` itself and dropping the `gE` import. The other arguments stay as they are, including the 8 that keeps the arrow at its default width.

The same wrapper shows up in the button row, the error screen, the bubble container, the loading placeholder and the container. I'm cleaning them up together so no call site depends on `gE`. The container also has `StateJoin.of`, which gets the same treatment. Once every use is gone, I still need to check whether `gE` can be deleted. A test should confirm that slots with and without a click still show or hide the arrow exactly as before.